The event screen crashes whenever the server's response has no "kisaan_event_data" array, and the event detail request fails when the response has no "data" object. A missing section should not break anything. The list should just show no events, and the detail handler should leave the screen as it is.

Today, in the list response handler, I call object.optJSONArray("kisaan_event_data").toString() right away and pass the result to Gson. optJSONArray returns null when the key is absent or isn't an array, so this throws a NullPointerException. I probably can't count on the surrounding catch for JSONException to handle that, so it likely escapes. I'll pull the array into a local, start alEvents as an empty ArrayList, and only run Gson when the array exists. That way EventAdapter is still created with a non-null list and the RecyclerView still gets its adapter and layout manager. A null-and-skip check would leave alEvents possibly null for later code, and an empty list avoids that.

In the second handler, optJSONObject("data") can also return null. The code after it reads fields through optString on jData, so it would fail on a null. I'll return early when jData is null, which leaves the UI untouched. Tests should cover a response missing "kisaan_event_data", where the adapter gets an empty list, and a response missing "data", where nothing is bound and nothing crashes.